The keypad tests that pick a row from a popup list each spell out the same four steps: find the list view, measure it, lay it out at a fixed 1080 by 4000 size, and click a child. This happens for the tri-lingual language list, the bilingual language list and the layout list. The copies make the tests longer and harder to read, and any later change to how a row is clicked would have to be made in every copy. I want picking a popup row to read as one short step, with each test's assertions unchanged.

In the test class, two tests pull a ListView out of a popup's content view, three times in all. Two use R.id.listview, from mTriLingualPopup and mLanguagePopup, and one uses R.id.listview1, from mLayoutPopup. Each then calls measure(0, 0), then layout(0, 0, 1080, 4000), then getChildAt(n).performClick(). The forced measure and layout are needed because the popups are not laid out on their own under the test runner, so the list has no children until this is done. Only the list and the row index differ between the three copies: row 1 for Bengali, row 0 for English, and row 1 for Shiftless, which comes after a header.

I'll add a small private static helper next to app() that takes the ListView and the row index and does those three steps. Each test then passes the findViewById result and the index straight into it and keeps its trailing comment naming the row. I could have had the helper take the popup and look up the list itself. But the layout popup uses a different list id from the other two, so the caller would still have to pass the id, and that gains nothing. Passing the ListView keeps the helper simple and leaves the id choice visible at each call.

Other tests are being split out in this same round; SuggestionStripTest calls LatinIMETest.startKeypad and LatinIMETest.type. Those already have to be reachable from outside this class, so I'll leave them alone. The new helper is only needed here and can stay private. The 1080 by 4000 size keeps its meaning: it is big enough for every row of these lists to become a child, so getChildAt(row) maps straight to the adapter position. That holds as long as the lists stay short, which they are today.

There is no new behaviour to test. Each test must go on asserting what it did before: the popup closes after the click, input_language becomes "bn" and key 0x0995 appears, pref_current_language and pref_last_known_language become "en", and current_keyboard_layout becomes "2" with no shift key. If those assertions still pass, the helper clicks the same rows as the inline code did.